The save-as screens open the folder picker through single-letter builder calls on LFilePicker (e, k, j, d, i, c) and import FileCopier from util. This no longer matches the renamed picker API and the relocated helper package, and it is unreadable. Update the PDF save-as screen to use the readable API so it compiles and still opens the directory chooser.

Right now PDFSaveAsMobileActivity builds an LFilePicker with e(false), k with the title "选择存储路径", j(path), d(this activity) and i(REQUESTCODE_FROM_ACTIVITY), then calls c() once permission succeeds. What each letter means is unclear from the call site alone, and the import points at util.FileCopier. Other files are being updated together: they now import files.FileCopier and call the picker through withChooseMode, withTitle, withStartPath, withActivity, withRequestCode and start. I'll do the same here so this activity matches its siblings, such as SpreadSaveAsMobileActivity. Keeping the old calls would probably fail to compile against the updated library.

This is a mechanical rename. Each argument maps one to one: false as the choose mode (directory picking), the same title, path, activity and request code. The result handling keyed on REQUESTCODE_FROM_ACTIVITY stays valid. I also need to check that FileCopier exists under files with the same methods. A quick test would open the screen, grant permission, confirm the folder picker appears at path, and confirm that choosing a folder copies the PDF there.